The API client's HTTP and JSON handling is written against types and methods with unclear names such as d6.v_2, d6.y_2.a_2, p6.c_2 and calls like .g(), .d() or .B(). It is very hard to read or maintain, and no one can tell which request option or response field each call touches. The client, auth, device-auth and metadata code should instead use the standard OkHttp and org.json APIs with their normal names. Behaviour must stay the same: timeouts, connection pooling, trust-all handling, auth headers and the response status and body checks.

Right now ApiClient builds its HTTP client, its request builders and its response checks entirely through unclear aliases. The shared media type is d6.t_2 created via d6.t_2.d(...). The client field is a d6.v_2. The builder calls b, k, h, c, i and f with 20-second values and a pool from d6.i_2(0, 1, TimeUnit.MILLISECONDS). checkResponse reads response.g() for the status and response.d().B() for the body. Nothing in these names says what they do, so every change here means guessing. The neighbouring AuthApi, DeviceAuthApi and FenveRioApi have the same problem, and DeviceAuthApi and AuthApi also parse JSON through p6.c_2, with k, l, j and f standing in for lookups.

The fix is to name the real library types directly: okhttp3.MediaType, OkHttpClient and its Builder, ConnectionPool, Request and Request.Builder, Headers, Response and ResponseBody, plus org.json.JSONObject, JSONArray and JSONException. I'm fully qualifying okhttp3 in ApiClient rather than adding imports because the file already uses fully qualified names. AuthApi and FenveRioApi use imports, and that is fine there. I could wrap the library behind local helpers instead, but that would just bring back the same opacity one layer down.

The main risk is mapping each call to the right method. These are probably the matches: b is connectTimeout, k is writeTimeout, h is readTimeout, c is connectionPool, i is retryOnConnectionFailure and f is pingInterval. j becomes sslSocketFactory(factory, trustManager), e becomes hostnameVerifier and a becomes build(). On the request side, f(headers) becomes headers(...), m(url) becomes url(...), and the headers builder's d() becomes build(). That last one is worth checking against HttpHeaders, because FenveRioApi already calls .build() on it. The values themselves stay the same: 20 seconds each, a pool of 0 idle connections with a 1 ms keep-alive, and retry on failure set to true. The trust-all branch keeps pairing the socket factory with the trust manager and the permissive hostname verifier.

One wrinkle is checked exceptions. ResponseBody.string() and Call.execute() throw IOException, and the current signatures only declare ApiException and ApiException2. I'll put Lombok's @SneakyThrows on checkResponse and on the AuthApi entry points rather than widen every signature and caller. That keeps the external contract unchanged. The catch is that IO failures now arrive as undeclared exceptions, so callers that only catch the API exceptions will let them through. That needs a look at the call sites. The JSON side swaps p6.b_2 for JSONException in the catch blocks, so a malformed body still ends up as ApiException2 with code -1.

Beyond this file, the build needs okhttp3, org.json and Lombok as declared dependencies. FenveRioApi moves from JsonMap and JsonList to JSONObject and JSONArray, and its parse methods also get @SneakyThrows. RequestBody.create(ApiClient.jsonMediaType, "") takes the media type first, which is the older OkHttp signature, so I should confirm the version in use accepts that order. MediaType.parse returns null on bad input, but the literal "application/json; charset=utf-8" is well-formed.

Tests should pin down the existing checkResponse behaviour. A 401 must throw ApiException with the expired-token message. Any other non-200 status must throw ApiException2 carrying that status code. A 200 with requiresBody must return the body string, and a missing body must raise ApiException2 with -1. authorizedRequestBuilder must throw "User not authenticated" when no token is set, and must only set the URL when an endpoint is given. A check on the built client's timeouts, pool and retry flag would also guard the renamed builder calls.